Error handling in the native API code compares HTTP status codes against bare numbers such as 503, and some parameter names don't match what the values are, like a package name passed as "apptoken". Both make the code harder to read and maintain. Behavior should stay exactly the same.

In AHGNativeApi's error-parsing path, a 503 status picks maintenanceDefaultMessage by comparing httpStatusCode to a literal 503. The main activity repeats the same literals (200, 302, 444, 503) in its own checks. createNativeApiHeaderMap takes a parameter named apptoken, yet its comment says the package name goes into X-AppCode. The method also builds an AHGApiException into a local variable only to return it straight away. None of this is a bug, but the intent is hard to read.

I'll name the status codes once in BaseApi, as STATUS_MAINTENANCE and similar, and refer to them everywhere. I'm not adding a second per-class copy, because the activity already needs the same values. Here I'll use STATUS_MAINTENANCE and check that AHGNativeApi gets it through inheritance; if not, it needs an import. The apptoken parameter becomes packageName. The exception is returned directly. The header key and the values stay the same, so existing tests should pass unchanged. A test that a 503 response still yields the maintenance message would pin that down.